The custom views in the Android app carry leftover dead code: locals that are computed and never read, debug strings that are built and thrown away, a static block that creates a list and discards it, and imports nothing uses. This clutters the code, draws IDE warnings and costs small allocations in layout and draw paths. The cleanup must not change any behaviour.

In PreviewView the static initializer builds a new LinkedList and keeps no reference to it. The constructor allocates a Matrix named localMatrix that nothing reads. The layout code builds a string cc from screenWidth and screenHeight that goes nowhere, and it fetches SharedPreferences "cookie" into prefs, which the code after it never reads. After these go, the imports for SharedPreferences and Matrix have no users left. The other views have the same pattern. OnOffSlipButton.onDraw creates a Matrix and a Paint on every draw once it is initialized. RoundAngleImageView reads viewHeight and builds an onLayout string, neither used. ColorIntensitySeekbar builds throwaway strings while it samples the colour and in setIntensityColor. That last parameter should also get a lowercase name, which matches Java convention.

Deleting these is the whole fix. Wiring them into logging is not worth it, because they were never printed. One call needs a check first: the getSharedPreferences lookup is the only one with any outside effect. The result is discarded, and I see nothing that depends on the file being opened at that point, so I drop it. Before deleting each removed import, I confirm the class has no other use of that type. A test should show that everything behaves as before. This covers the LED preview radii and frame loading after layout, the on/off button drawing in both states, and the seekbar returning the exact end colours at both ends.